The app-open ad class forwards log messages and errors to two optional callbacks held in the shared settings object, `s.logCallback` and `s.errorCallback`. Today it casts them to a two-argument function type with the unclear name `e_2` from package `zl`. The same type appears across the coroutine and loader classes, which makes the code hard to read and ties it to a package nobody recognises. The callback handling should use the standard Kotlin two-argument function type. Messages and errors should still reach the callbacks with the same context and payload.

In several places in `AppOpenAdBase`, the class builds a message and logs it with `Log.e` under the "ad_log" tag when `AdConfig.isDebugEnabled` is true. It then reads `s.logCallback`, or `g_2.s.logCallback` in one spot, and casts it to `zl.e_2`. If the result is non-null, it calls `invoke(context, msg)`. Some of these calls also check that `context` is non-null first. In the two catch blocks it does the same with `s.errorCallback`, passing the throwable or exception. The only thing the code needs from `e_2` is a two-argument `invoke`. That matches `kotlin.jvm.functions.Function2`.

The coroutine classes that change alongside this one already move from `zl.e_2` to `Function2` and from `rl.e_2` to `Continuation`. The callbacks here should follow the same convention. I keep the casts and null checks exactly as they are and only swap the type in the import and at each cast site. I could wrap the callbacks in a typed Java interface instead. However, the settings object probably stores Kotlin lambdas, and those implement `Function2`. A new interface would force changes wherever the callbacks are assigned. I still need to confirm where `logCallback` and `errorCallback` are set, and that whatever is stored there really is a `Function2`. If it is not, the new cast throws `ClassCastException`. In the first method that cast sits inside the try, so such a failure would drop into the catch, which then casts `errorCallback` in the same way.

I use the raw `Function2` type, like the neighbouring classes, so `invoke` takes two Objects and its return value is ignored as before. Null callbacks stay skipped. The debug-only `Log.e` calls and the `context != null` guards stay as they are. The `vg.g_2` import is still needed for the `g_2.s` reference, so it stays. Other files that cast these same fields, or name `zl.e_2`, probably need the same treatment.

A test should set `logCallback` to a Kotlin lambda and trigger one of the logging paths. It should check that the lambda receives the same context and the exact message string. A second case should force the catch path and check that `errorCallback` receives the thrown exception. A third should leave both callbacks null and show that nothing fails.